The only way to add someone to a group from its card, in tests, is a block of steps written inline in the group card test. Those steps tap the members' + tile, take the address book picker, hand back an account and close the picker. A new test needs the same flow, where a member (not the owner) invites someone under invitation confirmation. Adding a member should be one reusable step that any IM screen test can call with a card and an account id.

Right now ImGroupCardTest does the whole add-member flow itself. It walks the group_member_grid adapter for the item whose GroupMember id equals GroupMembersPresenter.ADD_VIEW_ID and performItemClick on it, or fails with "no + tile". It follows to the picker activity and feeds the card a RESULT_OK result through shadowOf(card).receiveResult, carrying a resultOfAddress JSON with the account's OpenNo from ImDriver.openId. Then it finishes the picker. The upcoming apply test has 李娜 add 刘洋 (200006) on her own card, so copying that block would give two copies to keep in step.

I'm moving it into ImDriver as a static helper that takes the card Activity and a yst id. ImDriver already holds openId and the other shared flows such as login, createGroup and switchTo, so it's the natural home. The helper looks the grid up from the card itself instead of taking a GridView, so callers pass only the card. It returns once the picker is finished. It waits for nothing after that, because what comes next differs by caller. The card test waits for the member count, and the apply flow gets an 邀请需群主确认 dialog that the test answers with 发送. The GroupMember and GroupMembersPresenter imports move with the code.

ImGroupCardTest should act exactly as before with 200005, still waiting for 陈静 in state and for the label to read 所有群成员(4). The new test pins that a member's invite under applyType 1 stays pending in applies and that 100000006 is not yet a member.